On a later launch in the same process, the splash screen shows no ad. The first splash screen destroys its shared ad request, and every later load on that request is then ignored. A destroyed request should accept a fresh load so that each launch can show a splash ad again.

Right now `loadAd()` returns at once when `destroyed` is set, as well as when the state is anything other than `IdleRequester` or `FailedRequester`. `destroy()` releases the ad and sets that flag for good. A provider probably keeps one request for the splash slot across activities. So after the first `SplashActivity` is destroyed, the second one's load does nothing and the container stays empty.

I treat `destroy()` as releasing the ad and stopping retries until the next `loadAd`, not as ending the object for good. The guard keeps only the state check, and a real load clears `destroyed` before `prepare()` runs. The state check still blocks loads while an ad is loading or loaded. Retry paths that read `destroyed` should keep stopping after a destroy, and I still need to confirm that `destroy()` leaves the state idle as the class doc will say. The test should run the splash flow twice in one process, destroying the activity between runs, and expect an ad and the jump to `MainActivity` both times.